The frequency box editors handle channel 2 (and channel 3) inputs inconsistently. Switching a time field to seconds caps it at 3600 while channel 1 allows 86400, so durations over an hour get cut. Switching channel 2 between Hz and kHz installs fixed 8 000 000 / 8000 limits instead of the current limit the box was given. Changing the current limit while the field is empty throws an exception. Loading a Hz value into a kHz field can show long fractional digits the field won't accept. All of these should behave the same as channel 1 and not lose user data.

In the three-channel single-frequency controller, toggling the inductor time scale button to "sec" installs an integer formatter bounded by 3600. Channel 1 uses 86400. When channel 3 is time-locked it also gets 86400. Toggling the third channel's own scale button also uses 3600. So a duration over an hour, converted to seconds, exceeds the formatter's bound and the value is not kept. The existing comment already notes the mismatch. I'll raise both to 86400. The single-frequency and one-channel controllers have the same 3600 (or 60 * 60) bound, so they get the same fix.

The inductorScalingBox listener hardcodes 8000 for kHz and 8000000 for Hz. But setChannel2CurrentLimit stores channel2CurrentLimit and channel2CurrentLimitKHz and installs formatters from them. If the limit was lowered and the user then flips units, the hardcoded numbers bring back the full range. The field would then accept values above the real limit. Using those two fields in the listener keeps one source of truth. I'd rather not have the listener call setChannel2CurrentLimit itself, because it also rewrites the text, and the listener already converts and sets the text.

setChannel2CurrentLimit reads the current text and passes it straight to Double.parseDouble. On an empty field that throws NumberFormatException, and a user can easily clear the box before a limit change arrives. The fix is to skip clamping when the text is empty and write it back unchanged. An empty field has nothing to clamp, and putting in "0" would invent a value. The range controllers have the same pattern for start and finish values and need the same guard. The comments there also need to change so they no longer say an empty field throws.

setInductorValue and the third-channel setter take Hz, cap at 8000000, and divide by 1000 in kHz mode. The result can have more than two decimals, for example 1234.567 Hz. The kHz formatter only allows two places, so the text may be rejected or shown oddly. StaticHelpers.round(..., 2) is already used in the scaling listener for the same conversion, so I'll reuse it here and in the range controllers' setters. Rounding to two places means a sub-10 Hz difference is lost, but the field can't show it anyway. The Hz branch stays unrounded, as it is today.

Some edge cases remain outside this work. The limit clamp still compares the text against the Hz limit even when the field shows kHz; I'm leaving that comparison as it is here. The listener still parses the field text without an empty check, so that path is worth a look later. The javadoc on setInductorValue should mention the two-place rounding.

Tests should cover these cases:
- Entering 7200 seconds on channel 2 and channel 3 after switching to sec mode keeps the value.
- After lowering the current limit, switching Hz↔kHz gives a formatter that rejects values above the lowered limit.
- Calling setChannel2CurrentLimit with an empty inductor field leaves it empty and does not throw, in all four controllers.
- setInductorValue("1234.567") in kHz mode shows 1.23.